When the app runs in the background with instant delivery on and its connection to the relay drops for a while, any message sent to a chat during that gap never shows up. Once the link is back, the chat stays stale until some later message arrives. The coordinator's streamed frames are ephemeral, so whatever was sent while we were offline is simply lost to the open stream. After a reconnect, a chat should catch up on what it missed without needing another message to arrive.

Today `ContextVmClientRunSubscription` treats every EOSE the same way. It resets the failure counter every time and completes `subscribed` the first time, and it does nothing more after that. When the relay link breaks and the pool later re-subscribes, a second EOSE arrives, but the open message streams carry on as if nothing happened. Relays keep no ephemeral events, so every frame the coordinator sent during the gap is gone. The stream's keepalive may never notice, because after the reconnect pings and pongs flow again normally.

I plan to treat any EOSE after the first as a sign of re-subscription and fail the open streams. I'll add `failOpenStreams` on `ContextVmClient`. It closes each live reader's channel with a `StreamStalledException` and cancels its job, so each stream's watcher reopens it from its cursor and refetches what was missed. Readers that haven't started yet are left to their start timeout. The alternative is to wait for a chunk-gap or keepalive timeout, but that is slow and may never fire if pongs keep coming. Separately, I'm consolidating the per-stream keepalive loop into the shared `runKeepalive`.

The `ContextVmClientTest` test that relies on a keepalive ping finding no relay should set `streamIdlePing = 1.seconds` so it doesn't wait long. The new background delivery test puts the app into the CREATED state with instant mode and receives "one". It then kicks the single peer of the relay pool, waits until it is no longer `PeerState.Connected`, and has the other member send "two". It asserts that "two" eventually lands in our store with no further message to trigger it.